The view-model factory classes for ID document capture import `Provider`, `Factory` and `Preconditions` from packages `Ud` and `Wc`. It is unclear what those packages are, and the null check is a call named `d`. They should use the standard Dagger and javax.inject runtime types instead, so the code builds against the real DI library and is readable.

Today this factory pulls `Provider` from `Ud` and `Factory` and `Preconditions` from `Wc`. Its static `providesViewModelFactory$documentcapture_id_productionRelease` wraps `viewModelModule.createViewModelFactory(viewModelFactory)` in `Preconditions.d(...)`. The names `Ud`, `Wc` and `d` are unclear, and the meaning of the check is hidden. My reading is that it is Dagger's non-null check on a `@Provides` result. So I am pointing the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am calling `checkNotNullFromProvides`, the method meant for provider return values, rather than the general `checkNotNull`. That keeps the behaviour: the value is returned unchanged, and a null from the module is rejected.

The same swap is needed across the sibling `IdDocumentCaptureViewModelModule_*` factories. It also applies to factories in other modules that use the `c_2`/`e_2`/`i_2` names, such as the remote Gson factory and the step-tracker factory. The project then needs the Dagger runtime on the classpath. A test should check two things. A non-null factory from `RequestManager.createViewModelFactory` comes back as the same instance. A null result fails at once instead of leaking into the graph.